The live course tests start the live course screen by route with courseId passed as the string "103". A real user reaches it from the course list, where the id is probably an int. The tests should follow the real path, or a wrong extra type or broken list link goes unseen.

Both tests in LiveCourseTest build LiveDetailsActivity straight from its route and pass courseId as the text "103". That skips the step where a user taps the course in the course list. It also hands the screen a string, and the screen probably reads courseId with getIntExtra. If so, it would get 0 from these tests' launch, and the tests only pass because the stub server tolerates the string. I change the first test to open CourseListActivity, wait for "职场沟通直播课", click it, and take the launched activity from TestApp.started(). It then checks the sessions and the like as before. The other related tests move toward real navigation and real link resolution in the same way.

The session test still opens the live screen directly, since its point is joining the classroom, not navigation. It now passes 103 as an int, so the extra has the type the list would give. The join assertion stays keyed on "1001"/"103" in courseJoins. I still need to check that TestApp.open picks the extra type from the value it is given.